The horizontal card carousels call LinearLayoutManager and RecyclerView through unclear method names like dbbpdbb, pdbdbbdd, pdddbdd and dppppbd. These should use the public RecyclerView API so the views build against the standard library and their scroll-exposure tracking stays understandable and maintainable.

ItemRecommCarView builds a horizontal LinearLayoutManager and calls dbbpdbb(true) on it. Its trackVisibleItems reads the visible range through pdbdbbdd and pdddbdd, then walks first to last inclusive and returns as soon as an index is negative. The names are unclear, but the call sites show what they mean. The true flag fits stack-from-end. The two range calls give the first and last visible positions, which the loop treats as an inclusive window. Sibling views call dppppbd with a RecyclerView.OnScrollListener, and that reads as addOnScrollListener.

I am mapping each call to its standard name: setStackFromEnd, findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I am not picking alternatives such as the completely-visible finders, because exposure reporting here counts partially visible cards. The same substitution has to happen in DetialInstructView, ItemNakedCarPriceView, ItemVideoInstruct and ItemViewTempCarModel, and probably in other files too.

findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, so the early return on a negative index still matters. A test should pin down that stack-from-end is set and that exposure reports cover exactly the inclusive visible window.